The data binding classes use meaningless parameter names like i, obj, objArr and viewPager2. This makes the constructors and setVariable hard to read and maintain. Rename the parameters so they say what each argument is, consistently across the binding classes, with no change in behaviour.

OnboardingBindingImpl's setVariable takes (int i, Object obj), accepts any id, ignores the value and returns true. Its constructor takes (Object obj, View view, ConstraintLayout constraintLayout, ViewPager2 viewPager2) and passes them straight to OnboardingBinding. The names give no hint of role. The first object is the binding component, and the two views are the root and pager fields the base class stores. I rename them to variableId and variable, and to bindingComponent, view, root and pager. This matches the field names in OnboardingBinding and the usual ViewDataBinding vocabulary.

This is a rename only. Method and constructor signatures keep the same types and order, so callers and overrides are unaffected. For consistency, the same names should go into the OnboardingBinding constructor and the sibling Impl classes: Login, Splash, Settings, Toolbar, WebView, HeaderRow and PlayerControls. There the int argument becomes localFieldCount, and PlayerControls' array becomes bindings. Comments that mention old names, such as objArr, also need updating. A test only needs to confirm the bindings still inflate and that setVariable returns the same values as before.